The Moshi adapter for ApiSwapOfferResponse gets its toString from an unrelated DateHashHelper utility, so a JSON adapter depends on a date/hash package just to return its name. It should stand alone, returning "GeneratedJsonAdapter(ApiSwapOfferResponse)" itself. It should also stop being public API.

Right now toString calls DateHashHelper.generatedJsonAdapterName(42, "GeneratedJsonAdapter(ApiSwapOfferResponse)", "toString(...)"). That is the only reason util.DateHashHelper is imported. The doc comment says 42 is the length of the name string. The class is public, even though it is only a Moshi adapter that other code probably has no reason to reference directly. I'll build the string with Kotlin's buildString(42) and append the literal. That keeps the capacity hint and drops the import. The same helper, under several package names and method names, shows up in many sibling adapters, so this is one file in a wider cleanup. I will make the class internal, as the Wording and AnswerSummary adapters are becoming, but anything outside the module that names it directly still needs a look.

The fromJson and toJson logic stays untouched. A test should check that toString returns exactly "GeneratedJsonAdapter(ApiSwapOfferResponse)". It should also check that resolving the adapter through Moshi still works now that the class is internal.